The conversations list misbehaves in several ways. When two reloads overlap, for example on a chat notification arriving while the screen is loading, a room can appear twice. An error reply from the server, such as a 500, crashes the app both when loading the list and when deleting a room, and a failed load gives the user no feedback. Deleting a room also behaves backwards: a successful delete leaves the row in place with the dialog still open. Each room should appear once, errors should show a "try again" message instead of crashing, and the delete dialog should always close.

Right now `fetchChatRooms` clears `chatRoomArrayList` and resets `TotalMessage` before it sends the request. If a second reload starts before the first reply arrives, both replies append to the same list, so rooms show up twice. Both callbacks also read `response.body()` directly. Retrofit delivers an HTTP error status to `onResponse` with a null body, so `response.body().output` or `response.body().error` throws. The list's `onFailure` is empty, so a network failure goes unnoticed.

For the list, I move the clear and the counter reset into `onResponse`, after a non-null body is confirmed. Each reply then replaces the list rather than adding to it. I prefer this to cancelling the earlier call or adding an in-flight flag because it is one small move and needs no extra state. A null body goes through `onFailure` with an `HttpException` wrapping the response, so both error paths end in one place. That place shows a long Toast with `R.string.Error_TryAgain`. Keeping the old list when the reply fails is a reasonable side effect.

The delete callback removes the row only when `body().error` is true, and `dialog.dismiss()` sits inside that branch. Going by the flag's meaning, `error` false means the room was deleted, so I invert the check. I also move the dismiss outside the branch so a server-side refusal still closes the dialog. The null-body case routes to `onFailure` and returns before that dismiss. I still need to check that the delete `onFailure` closes the dialog too; otherwise a 500 would leave it showing.

The test should send the ChatNotification broadcast and trigger a second load, then assert that the adapter holds exactly one row. It should then force a 500, tap the delete icon, idle, and assert three things: the latest dialog is no longer showing, the row is still there, and relaunching the activity while the server still fails does not crash. The timestamp helpers in the adapters are being fixed alongside and get their own test, comparing today against the same day number one month earlier.